Toggling a device from a room's device list still starts its control request the old way. This covers a curtain, a table lamp, another kind of light or a relay unit. The control request classes are moving to a single entry point for firing a request, and this screen is out of step with it. The toggles here should start their requests the same way as the rest of the app. The existing behaviour must stay as it is: the state values sent, the curtain's 100/0 position, and the callback that saves the result.

In the room fragment's toggle switch, each device type builds its request. For "L" the table lamp is looked up first, then the other-light table. Each branch fills the parameters, attaches the callback through wrapSaveCallback(callback), and then calls execute() on the request. I need to check what execute() is bound to. If the requests are AsyncTask-style, execute() probably carries that framework's scheduling semantics rather than the project's own dispatch. The request classes are gaining a send() method as the supported way to fire them, and this call site still uses the old name.

The fix is to call send() in place of execute() on ControlCurtainRequest, ControlTableLampRequest, ControlOtherLightRequest and ControlRelayUnitRequest. I am not changing the surrounding logic. The parameters passed to buildControlParams, sendControlTableLamp, sendControlOtherLight and sendControlRelayUnit stay the same. The callback wrapping and the order of the table-lamp and other-light lookups also stay as they are. I could rewrite the switch to share the dispatch, but the four request types have different builder methods, so a local rename keeps the change small and reviewable.

Other things need checking before this is done. send() has to exist on whatever base these requests share. It should still invoke the callback set by setCallback, so the save path in wrapSaveCallback still runs. Any other screens that still call execute() on these request classes should probably move to send() as well. A test should toggle one device of each type and assert three things: the request goes out exactly once, the on/off state value is carried, and the wrapped callback fires and saves the new state. It should also confirm that the curtain is sent 100 when switched on and 0 when switched off.